The shared base class behind the student record screens no longer builds. It still refers to the enrollment screen's old action enum by its former name. Its error handling reads the response status through unclear single-letter fields of the Volley error. Its progress dialog hides the confirm button through a call that the dialog library no longer uses for this. As a result, enroll, update and delete flows for student records cannot compile. These screens need to build again against the renamed action type and the current Volley and SweetAlertDialog APIs, with no change to what users see.

BaseRecordActivity sends every record request and handles every failure for the enrollment screens. The delete confirmation calls sendRequest with the DELETE action. sendRequest, postRequest and showErrorDialog all take that action as a parameter typed EnrollStudentActivity.EnrollMode. The enum nested in EnrollStudentActivity, whose values include REMOVING_INCORRECT_ENTRY and REGISTER_CMST, is now named StudentAction, so every one of these signatures, and the DELETE call site, has to use that name. The constant keeps the name DELETE, so only the type reference changes.

In showErrorDialog, two branches check error.a and then read error.a.a. What these fields mean is unclear from the names. In context the code is clearly after the network response and its status code. VolleyError exposes these as networkResponse and statusCode, so I read them through those names. I keep the same null guard, so an error that arrives without a response (a timeout, or no connection) still skips the read. As the existing comment says, the status code is read but the message stays the generic something_went_wrong string. I am not changing that behaviour here. The goal is only that the code builds and reads the right fields. Turning the status code into a better message is separate work.

The progress dialog at the end of the class calls showConfirmButton(false). LoginActivity is moving to hideConfirmButton() on the same SweetAlertDialog type, so I do the same here for consistency with the library's current API. The dialog should look the same as before: title and content text set, not cancelable, no confirm button. That dialog is the one stored in progressDialog, which the response callbacks update in place, so I leave that wiring alone.

Other callers probably pass the old enum type into these protected methods, including subclasses and the other record screens. They all need the same rename or the project still won't compile, so I need to search for EnrollMode across the project. A test should check three things. First, the delete confirmation still calls sendRequest with the DELETE action. Second, showErrorDialog copes with a VolleyError that has a null network response, without throwing, and still shows the generic message. Third, the progress dialog shows with its confirm button hidden and cannot be cancelled.